When a test hands a picture back to an app that launched the camera without giving an output location, the app receives a file Uri. A real camera returns a thumbnail bitmap in the "data" extra instead. Such apps should get that.

Right now this method finds the pending outside activity and resolves the given path to an absolute file. It then checks the launching intent for MediaStore.EXTRA_OUTPUT. If that extra is present, it copies the file into that Uri and returns it. Otherwise it always returns Uri.fromFile of the file. That works for a gallery pick. For an ACTION_IMAGE_CAPTURE launched without EXTRA_OUTPUT, though, apps probably read the "data" extra as a Bitmap, so they get nothing usable.

I'll turn the if/else into a when with three branches. The output-Uri branch stays as it is and is checked first. A capture intent with no output gets a bitmap decoded by BitmapFactory.decodeFile. Everything else keeps the file Uri. I'm not scaling the bitmap down to a real thumbnail size. decodeFile may also return null for a bad file, and I'm leaving that alone.

Tests should cover all three branches. The capture case should check that the "data" extra is a non-null Bitmap, and a gallery pick should still return the file Uri.